The search listener's callback parameters have meaningless placeholder names (`str`), which hides what each value is and makes the query-handling logic harder to read and review. Rename them to descriptive names that match the `SearchView.OnQueryTextListener` contract, and do the same for similar listeners and utilities across the app, with no change in behaviour.

In `SearchQueryListener`, `onQueryTextSubmit` and `onQueryTextChange` both take a parameter called `str`. In `onQueryTextChange` that value is null-checked, length-checked, and then passed to `searchViewModel.search`, and nothing at those sites says it is the current query text. The interface documents these values as the submitted query and the new text, so I am renaming them to `query` and `newText`. Every use inside the method body has to follow. The empty or null branch and the search call otherwise stay as they are.

I am keeping this to a rename and leaving the control flow alone, because the comments already describe behaviour that callers rely on: empty text only hides the result list, and returning true marks the change as handled. The other listeners and utility methods with `str`, `i` and `z` parameters get the same kind of rename, and their `checkNotNullParameter` string labels stay unchanged. Since only parameter names change, existing tests should pass as they are.